When the quiz answer list is re-rendered, an answer's text can keep a colour from an earlier state instead of going back to normal. It may then be hard to read on the white background. Every reset should leave answer text plain black on white, reliably.

Before each render, the reset loop in QuizUI clears every answer binding. It paints textBackground white, hides correctTag and incorrectTag, and sets the answer text colour from defaultAnswerTextColors. That map fills lazily with getOrPut, so whatever textColors a TextView has the first time it is reset becomes its "default". If a state was applied to that view before its first reset, or a binding is reused, the map records an already-highlighted colour and keeps restoring it. The map also holds strong references to every TextView it has seen, so views from old bindings are probably never released.

The reset already hardcodes the background as 0xFFFFFFFF, so the natural counterpart is a fixed 0xFF000000 text colour. I'll drop the map and the ColorStateList import. Trying to capture the colour at a better moment would still depend on timing. One thing I still need to check is whether the layout's answer text uses a themed or stateful colour that plain black would lose. A test should apply a highlighted answer state, re-render, and assert every answer's text is black on a white background.